The video play activity has two private setup methods named initData1 and initData2. The names say nothing about what each one does, and the numbering hides the real order: initData2 runs first in onCreate, and initData1 runs later once playback starts. Anyone reading or changing the startup sequence has to open both bodies to tell them apart. Each method should have a name that describes its job: one reads the launching Intent, the other sets up timing from the video's duration. Behaviour must not change.

In this activity, initData2 is called from onCreate before initUI. Its comment says it sets up the app AK, the video info and study progress. It resets isFullScreen, creates the NetUtil and reads the Intent. initData1 takes playSeconds. It is called only from the progress handler, guarded by isInitFlag == 0, and only when mVV.getDuration() / 1000 is above zero. It logs sv_id, sl_id, watchProgress and the photo counts, so its job is to set up timing from the video length. The "1" and "2" run against the call order, which makes the names misleading.

I am renaming initData2 to initIntentData and initData1 to initVideoTimes. I'm renaming rather than merging or moving code. The two methods run at different points in the lifecycle, and the second needs a duration that only exists once playback has begun, so they must stay separate. Both are private, so the call sites to update are within this class: the call in onCreate and the guarded call in the progress callback. The comment on isInitFlag names initData1 and must change with them, or it will point to a method that no longer exists.

JGSingleVideoPlayActivity has its own private initData2 that reads the Intent. Its comments say initUI depends on it running first, and its launch javadoc refers to it by name. I'm giving it the same new name so both activities read alike, and updating those comments too. A repo-wide search for initData1 and initData2 will catch any leftovers, including ones in comments. There is no behaviour to test. The check is that the project still compiles and that a playback run still calls the timing setup once, when the duration is first above zero.